The internal storage example screen builds its toolbar and its three tabs (output, XML, Java) by calling members with unclear one-letter names, such as o, m, n and i on the action bar and tab layout, and by reaching into fields like a_12, b_4 and a_8. This code is hard to read and hard to check, and it breaks easily when the library changes. The screen should keep behaving as it does now: no toolbar title, an up arrow, three tabs in the same order with the first one selected, and tabs and pager kept in sync. It should do this through the documented, readable API.

Right now the activity sets up the action bar with o(false), m(true) and n(true). It makes each tab with tabLayout.i(), sets the label with a(...), and adds it with a(tab, tabLayout.a_12.isEmpty()). It wires the pager with viewPager.b(new TabLayout.g(tabLayout)). It registers an anonymous TabLayout.c by checking tabLayout.b_4 and adding to it directly. Inside the listener, c(...) moves the pager to tab.a_8, and a(...) and b(...) do nothing. The tab type is written as TabLayout.f here, while sibling activities already write TabLayout.Tab. None of these names say what they do. The reader has to work out that the boolean means "select this tab if the list is still empty", and that b_4 is the listener list.

The fix is to use the named public calls that the sibling example activities are moving to as well. On the action bar these are setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). For tabs they are newTab, setText and addTab. The pager gets addOnPageChangeListener with a TabLayoutOnPageChangeListener. The listener becomes an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and it reads getPosition() for the index. I could keep the explicit contains-then-add check on the listener list. But touching that internal list directly is what I want to get rid of. addOnTabSelectedListener is the intended entry point, and it probably guards against duplicates itself. I should confirm that in the library version the project builds against.

The mapping needs care on first-tab selection. The old call passes "list is empty" as the select flag, so only the first added tab gets selected. The single-argument addTab probably selects the tab only when it is the first one, which would give the same result. I still need to check this, because a wrong guess would change which page shows first. The order of the three tabs must stay the same. The adapter takes its page count from getTabCount(), and the existing comment says tab order must match the createFragment positions. For the action bar, I have to be sure o, m and n map to title, home-as-up and show-home, in that order, and not to some other combination.

The same rewrite belongs in the other example activities that build the same toolbar and tab setup, such as VideoViewExample, ImageViewExample and ImageButtonExample. I should search the rest of the project for leftover one-letter TabLayout or ActionBar calls so the pattern is consistent everywhere. The ad code after the listener does not change.

A test should launch the activity and check four things. The toolbar title is hidden and the up affordance is shown. There are exactly three tabs, labelled output, XML and Java in that order, with the first one selected and the pager on page zero. Tapping a tab moves the pager to that index. Swiping the pager updates the selected tab. It would also be worth checking that recreating the activity leaves one listener in effect, so a tab tap changes pages once and without errors.